The home screen's click and focus callbacks are typed with several unrelated project-local interfaces, such as Function1, Action and the sb.* types, instead of the standard Kotlin function types. Callers therefore have to cast lambdas between these types when passing them along. Every home screen callback should use the standard Kotlin function types so lambdas pass through without casts.

HomeContentUpdater stores onItemClick and onItemFocus as the unqualified Function1, and onPrimaryAction and onSecondaryAction as Action. Both names come from imports in this file. Its neighbours use other local types: sb.c_2, sb.f_2, sb.e_2 and sb.a_2 in HomeLazyColumnContent, TvHomeScreens and HomeRowContent, and Action in HomeSectionLambda. Because these types disagree, ScreenContent7.invoke has to cast five of its fields to sb types before calling HomeRoute. HomeSectionLambda also casts onSeeAll to sb.a_2 for SectionHeader. Any mismatch there fails only at run time. itemContent and sectionContent already use kotlin.jvm.functions, so the fix is to make the rest match. I could instead unify on one of the local interfaces, but then the Kotlin lambdas callers hand over would still need wrapping.

I write fully qualified kotlin.jvm.functions names, as the file already does for Function3. That way the unqualified Function1 import, which probably resolves elsewhere, does not clash. The constructor and fields change together, and whoever builds HomeContentUpdater must now pass the Kotlin types, so its call sites still need a look. If the Function1 and Action imports become unused, they can go. A test should build the home route with plain lambdas and check that clicks, focus and both actions fire without a ClassCastException.